When the drawer opens and the user's profile is fetched, the header keeps showing whatever it had before. The name and photo from the fetched profile only appear after something else redraws the header. The header should update as soon as the profile arrives, so users see their own details right away.

Right now the code sets `currentUserId` and `StaticConfig.UID` from `firebaseUser.X()`, then calls `profileManager.getProfileSingleValue`. The callback copies each non-null field, such as `photoUrl`, into the statics. The comment says outright that `handleHeader` at the end of `loadProfile` is not called from this callback. That `handleHeader` call probably runs before the async profile comes back, so it draws stale or empty values. Nothing redraws once the statics are filled.

The fix is to call `menuView.handleHeader()` at the end of the success callback, after the null-checked assignments. Moving the existing call would not work, because it has to run after the data lands. The null handling stays the same: missing fields keep their earlier values, and the header redraws with them. I'll rewrite the comment to describe the new behaviour. A test should check that the header shows the fetched name and photo after the callback fires, and that it keeps the prior photo when `getPhotoUrl()` is null.